The start screen's ad code calls methods with unclear single-letter names: `adView.a(...)` to request a banner, and `i`/`g` for the interstitial load callbacks. Readers cannot tell what these do. The banner request and the loaded/failed callbacks should read clearly under descriptive names, the same way across every activity that shows ads.

In StartJalneTorActivity, `onCreate` builds an `AdQuery` and passes it to `adView.a`. The anonymous `InterstitialCallback` overrides `i(Object)`, which casts to `Interstitial` and attaches a `StartAdCallback`. It also overrides `g(LoadFailure)`, which clears `interstitialAd`. Going by the bodies, these mean "load banner", "ad loaded" and "ad failed to load". I'm renaming them to `loadAd`, `onAdLoaded` and `onAdFailedToLoad` rather than adding comments or wrappers, because the names at the call site are the problem. Behaviour stays the same.

Overrides only compile if the declarations on `AdView` and `InterstitialCallback` change in the same step. So ThemesJalneTorActivity and ExitJalneTorActivity need the same renames. `EventCallback`'s `onEnd`/`onCancel` become `onAdLoaded`/`onAdFailedToLoad`, which means updating HideStartViewCallback and HideViewCallback and their doc comments. Any other subclasses still need a check. A test should confirm that the banner placeholder hides on both outcomes and that `interstitialAd` is set on load and null on failure.